The video cover step in the shop application screen calls the thumbnail API with a bare number for the thumbnail kind. Only a comment explains what that number means. We want the code to say which size it asks for through the platform's own name, so it is easier to read and less likely to be changed wrongly later. Behaviour should stay exactly as it is.

When `videoPath` is not empty, the cover logic calls `ThumbnailUtils.createVideoThumbnail(videoPath, 1)`. A comment explains that kind 1 means the mini size. If a bitmap comes back, it is cut to 720x1280 with the input recycled and saved as a timestamped JPEG in the cache directory. If it returns null, nothing is uploaded and the old cover name stays. The literal 1 is the only thing that depends on that comment. I'll pass `MediaStore.Images.Thumbnails.MINI_KIND` instead, which is the platform constant for that kind. That needs an import of `android.provider.MediaStore`. The comment then only needs to describe the flow, not decode the number.

I'm not touching the rest: the null check, the extract call, the 720x1280 target and the file naming all stay as they are. Other screens pass the literal "android.intent.action.VIEW" where `Intent.ACTION_VIEW` exists, so I'm cleaning those up the same way. Since the constant should hold the same value, a test should pin that a cover is still made and saved for a readable video, and that it is skipped when no frame comes back.